In the "others" item entry on the mobile sales screen, clearing the item name resets the amount and the visible tax field. It does not forget the previously chosen unit and tax, so the next item is still taxed at the old rate and posted with the old unit. Clearing the name should fully reset these.

Today the name field has othersClearWatcher attached, and emptying it resets the visible fields: the amount goes back to "0" and the tax field to blank. The selections behind those fields stay in activity state, though: othersbookinguomId, bookingtaxIdpopup and taxpercentothers. The next item entered without re-picking a tax is therefore computed with the stale taxpercentothers and submitted with the old tax and unit ids. The fix is to reset all three whenever the name becomes null or empty. I'd rather add a small doAfterTextChanged hook next to the existing watcher than widen othersClearWatcher's already long parameter list. Those fields are probably shared with other paths, so that would need checking first.

Typing a new name must not clear a selection the user just made, so the reset fires only when the text is empty. The test should add one line with a tax, clear the name, and enter a second item with no tax picked. It should then assert that the tax amount shows "0.00" and that the second posted line has a null or zero tax percentage.